Nothing in the preview screen's tests covers the set button's "lock screen and desktop" option. The test suite should check the whole path. When the user opens the set sheet on the current page and picks that option, the shown wallpaper should become the home screen wallpaper, cropped to the screen. It should also be applied to the lock screen, with the subscription sent to the server, and the app should show its success toast. This is the main action of the screen, so a silent regression here would go unnoticed. Other test classes should also be able to reuse the screen-starting and pager-finding helpers.

The preview test class already has a static start helper. It clears the provider's images, inserts two wallpapers (the first, "Red hills", in red), and launches the activity bound to the app's own wallpaper service. There is also a private findPager that walks the view tree for the ViewPager2. The existing tests cover the pager, the set button's sheet and the more menu. None of them presses the sheet's lock-and-desktop entry and then checks what actually reached the WallpaperManager, the server and the toast.

I'll write a test that follows the real user path. It mounts external storage, grants MANAGE_EXTERNAL_STORAGE, and starts a MagazineServer with a canned stat 200 reply for the subscribe/general/add.do endpoint. Then it starts the screen, clicks R.id.setWallpaper on the current page's view holder, and looks through the shown dialogs for R.id.set_lock_and_desktop. Searching every shown dialog matters because earlier dialogs in the same JVM may still be in ShadowDialog's list. I keep the first non-null match and don't assume it sits at a fixed index. An earlier test in this class probably made a request that the app rate-limits by time, so I advance the system clock by a minute before clicking.

The set work runs off the main thread, because it decodes the image, crops it to the screen and posts to the server. A single idle() won't wait for that. I'll loop a bounded number of times, sleeping briefly and idling the main looper each time. That gives background threads real time to finish and lets their posted callbacks run. It's cruder than a latch, but it needs no hooks in production code.

The assertions need care. The home bitmap from the shadow WallpaperManager at FLAG_SYSTEM should be 720 wide, matching the test screen width, which shows the crop happened. The image goes through a JPEG, so I won't compare exact colour. Instead I check that the centre pixel is strongly red with almost no blue. For the lock screen I check the server's recorded requests for the subscribe call carrying id img1, and I check that the latest toast equals vivo_magazine_set_wallpaper_success. The server is stopped and the field cleared in a finally block, so a failure doesn't leak a running server into later tests.

Separately, I'm making start and findPager public so that other test classes, probably those for subclasses of PreviewActivity, can reuse the same setup without copying it. No production code changes.